The test helper that taps a card on the theme home screen carries its own long sequence for laying out the grid, waiting out the click debounce and clicking the card by title. Other tests need the same row-clicking steps, and keeping several copies lets them drift apart. Tapping a card should go through one shared path while still opening the right card.

Today tapHomeCard finds the single TreasureChestFragment and waits until mTreasureChestMenuAdapter has data. It then idles the main looper for one second, because cards open through @SingleClick. It forces a measure and a 1080 by 6000 layout on the recycler_view, finds the card index by title, offsets it by headerLayoutCount, and clicks that view holder's itemView. None of this is specific to the theme module, so I am replacing it with a call to clickRow, passing the grid and the title. The same kind of cleanup is happening with the poller: runThePollerUntilDone is being split out of recordsAfterThePoller so AIMusicTest can call it rather than carry its own copy.

The risk is in what clickRow does. It only receives the RecyclerView and a title, not the fragment's adapter. I still need to check that it reaches the adapter through the grid, adds the header offset, idles the looper for the debounce window, and lays the grid out large enough that the target row is bound. A test should show that tapHomeCard still opens the card named by title, including a card that sits after a header.